VideoFragment is declared with VideoAdapter as its adapter type parameter, yet the code keeps casting mAdapter to VideoAdapter wherever it is used. This happens in the play-state observer, when the adapter is set, in the homework-submit callback, and when the last listened episode id is picked. The casts are noise, hide the fact that the generic type already guarantees the adapter's type, and make the code harder to read. The fragment should use mAdapter directly with no change in behaviour.

The class extends BaseAudioFragment<EpisodeResp, VideoAdapter, ...>. The code already calls mAdapter.setOnItemChildClickListener with a VideoAdapter.OnItemChildClickListener and no cast, so mAdapter is probably already typed as VideoAdapter through the generic parameter. Even so, several places wrap it as ((VideoAdapter)mAdapter). These are the sticky observer on "video_playing_pause" that calls setPlaying, the setAdapter call in initView, the submit-homework observer that marks the row written ("1") and calls notifyDataSetChanged, and the block that reads getData() to choose lastListenId from the first item when queryType is "-1" and from the last item otherwise. These casts are redundant.

I will simply drop the casts and leave each expression exactly as it is otherwise. I won't change the base class's field type or add a typed getter. The generic parameter already does that job, and the uncast setOnItemChildClickListener call shows it compiles. I still need to confirm that BaseAudioFragment declares mAdapter with its adapter type parameter and not a raw base type, because if it doesn't, the uncast calls won't compile. It is also worth checking that setAdapter accepts the generic type, or VideoAdapter, without relying on the cast to pick an overload.

The logic is untouched: the size()>0 guard, the choice between index 0 and size()-1, and the submittingHomeworkPosition lookup all stay the same. No other code needs to change. A test isn't really needed beyond compiling the fragment. If one exists, it could check that lastListenId is taken from the first episode for "-1" and from the last otherwise, and that a successful submit sets the homework's written flag to "1".